The download progress callback is spelled `onTotaFileCountFigured`, missing an "l". Anyone implementing `DownloadFileListener` has to copy the misspelling, and it looks sloppy in a public interface. It should be renamed to `onTotalFileCountFigured` everywhere it is declared, implemented and called, with no change in behaviour. The progress total must still be set when the importer counts files. While in the importer, the cryptic local names `o` and `item1` make the data-type loading and relation-handling code hard to follow. They should say what they hold.

Right now the importer counts the files it will download and passes that number to `config.getDownloadFileListener().onTotaFileCountFigured(totalFiles)`. The interface declares the method under that misspelled name, and `DownloadFileListenerImpl` overrides it to call `progress.setTotalFiles`. Nothing is functionally wrong. The name is simply a typo that leaks into every implementer. Because it is an interface method, I can't fix it in one place. The declaration, the `@Override` in `DownloadFileListenerImpl` and the call site in the importer all have to move together or the build breaks. Any other implementers, such as anonymous classes, test doubles or code outside this module, probably exist too and still need a look. The compiler will flag them through `@Override` or the abstract method, but only if they are compiled with this change. I'm doing a plain rename rather than keeping a deprecated default method under the old name. This listener looks like an internal hook, and a bridging method would keep the typo alive.

In the same file there are two unclear locals. In `loadDataTypeDefinition`, the loop variable `o` is really a `XMLUtils.DataTypeAttribute`, so I'm calling it `attribute`. In the relation-handling block, `item1` is the child element whose node name is used as the property holding the entity's existing `RelationObject`s, and whose children are the related items. Next to the inner `item`, the name `item1` hides that role, so `relationNode` reads better. These renames are local and keep every condition and loop bound exactly as they are.

For testing, a listener implementation should receive the total file count through `onTotalFileCountFigured` after an import that downloads files. That shows the progress total is still set. Existing importer tests covering data types and relations should pass unchanged.